In MainActivity's createdvideoFile, the storage permission is written as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in two places: the check and the request. A typo there would fail silently. Both should refer to the permission through the platform's own definition so it cannot drift or be misspelled.

Right now createdvideoFile calls ContextCompat.checkSelfPermission with a hand-typed permission string. On API M and above, when the result is not PERMISSION_GRANTED, it passes the same literal to ActivityCompat.requestPermissions with request code 100. Behaviour is fine as long as both literals match the framework name exactly. Nothing catches a misspelling, though. The permission would never be granted, and the request would quietly do nothing useful. I'll switch both places to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'm not adding a local constant of my own, because the framework constant already is the single source of truth and the compiler checks it.

The value is identical, so runtime behaviour does not change. That covers the SDK_INT check, the request code 100, and the font copy into getFilesDir(). I should make sure the import resolves to android.Manifest and not to the app's own generated Manifest class, if one exists. Other literal permission strings in the project are worth a look. A test only needs to confirm the request still fires with the same permission name when permission is denied on M+.